In the login presenter, phone binding is disguised as password login. The binding page calls `loginByPassword` and passes the verification code in as a "password". Success is reported through the vague `onLoginSuccess2` callback. This makes the binding flow hard to follow and easy to break. The names should say what really happens: a phone number is bound with a verification code.

Right now `loginByPassword(phone, password)` checks that the view exists, validates, shows loading, and hands off to `requestPasswordLogin`. That method calls `DataCenter.getInstance().addPhone(phone, password)` and, on success, calls `view.onLoginSuccess2()`. No password is involved anywhere. The only caller, in `LoginActivity` when `pageType == 1`, passes `codeEdit`'s text. It even carries a comment explaining that the code field is sent as the password. The success handler shows `bind_phone_toast_1` and finishes. So the misnaming is the whole problem, and the behaviour is fine.

I'll make this a pure rename and leave the logic alone. `loginByPassword` becomes `bindPhone`, `requestPasswordLogin` becomes `requestBindPhone`, and the `password` parameter becomes `code`. `onLoginSuccess2` becomes `onPhoneBound` in `LoginContract`. I also need to update every implementer: `LoginActivity`, and `LoginFirstActivity`, which keeps its empty body. The caller and its comment in `LoginActivity` get updated too. The error handling and schedulers stay as they are. A test should confirm that `bindPhone` still calls `addPhone` with the phone and code, and that success calls `onPhoneBound`.